Tab key list screens never stop listening for the "switchIndex" tab-switch event. Every time one opens or is recreated, such as on rotation, another listener stays behind and holds the dead screen. Closing a tab screen should drop only its own listener. Tabs still open beneath it, such as those under a batch screen, must keep switching tabs after a lend or return.

TabKeyListFragment registers a lambda with VEventBus.get().on("switchIndex", ...) and never unregisters it. The class comment explains why: VEventBus.off(String...) drops every observer of a key. Calling off("switchIndex") when one tab screen goes would also silence the tabs under a batch screen that emits the event as it closes. So listeners pile up. The isAdded() guard stops stale ones from touching a detached fragment, but they and their fragments stay in the bus's map forever.

I'll give VEventBus an off(key, observer) overload that removes a single observer from that key's list. The fragment keeps its lambda in a field and passes it back in onDestroy. Other observers of the key are left alone. The test should count "switchIndex" observers through reflection. Opening a TransferKeyListActivity adds one. A recreate leaves the count unchanged. Emitting index 2 still moves the recreated pager. Destroying the screen returns the count to where it started.